The hospital lookup methods in the hospitals controller (nearby and G2, each in SFA and MFA flavours) take parameters called countryId, countryCode and nbrOfResult, and list longitude before latitude. The hospitals API expects a city, a hospital name, a page size, and latitude before longitude. Because of this, callers cannot tell what to pass, and the coordinates can end up swapped, so nearby searches are centred on the wrong point. The controller's public methods and their forwarding to the API should use the API's meaning and order of parameters, so that the searches return the intended hospitals.

Today the four public entry points (requestHospitalsNearbySfa, requestHospitalsNearbyMfa, requestHospitalsG2Sfa and requestHospitalsG2Mfa) each build a URL by replacing {id} with memberId. They then pass country, countryId, countryCode, nbrOfResult, auth_token, longitude and latitude to one of two private handlers. Those handlers, requestHospitalsNearby and requestHospitalsG2, call apiManager.getHospitalsApi().request(requestUrl, auth_token, country, countryId, countryCode, nbrOfResult, longitude, latitude) and enqueue a callback that logs the body and notifies the listener. Every value is passed by position, so whatever the request method declares in those slots decides what the server receives.

The problem is a mismatch of meaning, not of types. The second and third string slots in the request are a city and a hospital name, not a country id and a country code. The integer is a page size, not a number of results. The two Double coordinates are expected latitude first. Apart from the int, all of these are Strings or Doubles, so the compiler accepts any arrangement of them. A caller reading the controller's signature would put country identifiers where a city and a hospital filter belong, and would put longitude into the latitude slot. I should still confirm the declared order on the request method in the hospitals API interface. My understanding is that it already reads city, hospitalName, pageSize, latitude, longitude, since that interface needs no change for this.

I could keep the controller's names and swap only the arguments inside the two private handlers. That would keep the misleading countryId and countryCode names on the public API and leave the coordinate order reversed at the boundary. I would rather make the whole chain match the API: public method, private handler and request call should read in the same order with the same names. Then each value can be followed straight through without mapping. That means renaming to city, hospitalName and pageSize, and reordering the coordinates to latitude, longitude in all six signatures and in both request calls.

The risk is at the call sites. Swapping two Double parameters in a public signature compiles cleanly against old callers. A caller that passes (lon, lat) in the old documented order will silently flip after this change. I need to check every caller of the four public methods and confirm which variable goes into which slot. Probably some already pass latitude first, which may be why results looked off. Null coordinates pass through unchanged as boxed Doubles, so handling of null stays with the API layer. The memberId replace behaviour and its documented NullPointerException are not affected here.

Beyond the callers, nothing else should need editing: the URLs, logging and callback bodies stay as they are. The doc comments describe behaviour, not parameter names, so they remain accurate. If any caller builds a hospital name or city filter from user input, that wiring should now line up with the right slot.

A test should mock the hospitals API and call each of the four public methods with distinct values for every argument. It should use two clearly different latitude and longitude numbers, and different strings for country, city and hospitalName. It should then verify that request receives the URL with the member id substituted, auth_token, country, city, hospitalName and pageSize in order, and latitude before longitude. Asserting on distinct values matters, because equal coordinates would hide a swap.